The compiled script class for the shop module is hard to read because of its generic names. The local variable holding the populateTable function object is called f0. The private setup method invoked from the function constructor is called initFunction, which is easy to confuse with OptRuntime.initFunction. The dispatch result in call is named Call, like a type. I want these renamed so the class reads clearly, with behaviour left exactly as it is and the javadoc kept consistent with the new names.

Right now the static entry point builds the populateTable function object as a modules_shop_shop with functionId 1 and stores it in a local called f0. It sets f0.parentScript to the script and passes f0 to OptRuntime.initFunction with id 1. The constructor that takes a scope, a context and a function id calls a private method, initFunction, which only delegates to initScriptFunction. In call, the switch on functionId sends case 1 to populateTable and every other id to runScript, keeping the value in a local named Call. None of this is wrong. The names simply hide intent, and having a private method and a runtime helper both called initFunction makes the class harder to follow.

I'll rename f0 to populateTableFunction, initFunction to initPopulateTable, and Call to result. initPopulateTable is private and final, so only code inside this class can call it. A quick check for other callers inside the class is still worth doing. OptRuntime.initFunction keeps its name because it is external. The javadoc on the no-argument constructor names the private method, so it has to say initPopulateTable afterwards.

A wider rework, such as splitting the dispatch into separate classes, is out of scope because the goal is readability with no behaviour change. A test should check that populateTable still gets defined in the scope before it is called by name, and that call still sends id 1 to populateTable and other ids to runScript.